The pet screen's activity clutters its view lookups with explicit casts on every findViewById call: in onCreate, in the daily consumption bottom sheet, and in the helpers that build the per-day and per-hour rows of the daily report. Since the platform's findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The file should rely on type inference for these lookups so the code is cleaner and the warnings go away, with no change at all to what the screen shows or how it behaves.

Right now the activity fetches all but one of the views it needs with a cast in front of findViewById. In onCreate that covers the ImageView, TextView, LinearLayout, BarChart, TabChartView, CircleProgressView and ProgressBar fields. The bottom sheet built from R.layout.sheet_daily casts its image and text views and the report LinearLayout. getDailyDayView and getDailyHourView cast the TextViews they pull from their inflated item layouts. One lookup already goes without a cast: dailyTitleLayout. That shows the uncast form compiles in this file, so findViewById is probably the generic T extends View version.

The casts come from the era when findViewById returned a plain View. Now the call infers its return type from the assignment target, so each cast restates what the compiler already knows. Lint flags them, and they make the view-binding blocks harder to scan. I want to remove them and leave the code otherwise untouched.

I could move to view binding or a binding library, but that would touch the layouts, the build configuration and every field in this class. The file itself points to the smaller step: dailyTitleLayout already uses plain inference. Applying that same form to the remaining lookups keeps the edit mechanical, and it can't change runtime behavior.

There are edge cases to check. Inference only works when the target type is explicit. Here every lookup assigns to a typed field or a typed local, so the compiler can resolve T in each case. The lookups on the inflated view in the bottom sheet and the row helpers also need View.findViewById to be generic. That is true from the same API level as the Activity version, so it should hold. If an ID ever points to a view of the wrong type, the failure stays the same ClassCastException at the assignment site, so error behavior doesn't move. Inside getDailyHourView, the lookup of dailyWaterText under the PetBarChartHelper.showWaterDetails condition keeps its condition and placement. I'm only dropping the cast there. I also want to leave the code around these calls alone: the text-setting logic, the handling of aggregate7days being null, and the comments about the report staying blank.

Nothing else in the file needs to change. The now-unneeded cast targets are still used as the declared types of fields and locals, so the imports for TextView, ImageView, LinearLayout, BarChart and the rest remain necessary. I should still check whether the compile SDK is at least the level where generic findViewById exists. It probably is, given that dailyTitleLayout already compiles, but I shouldn't assume it for the View variant without looking.

There's no new logic to test, so a test only needs to pin down that nothing regressed. Opening the pet screen should populate the name, age, weight, gender, breed, tag, sterilized state, the circles and the bar chart exactly as before. Opening the daily sheet should fill the food and water averages and the daily values, and the report should list day and hour rows when tracking data exists. With showWaterDetails enabled, the hour rows should show water values. A clean build with the redundant-cast lint warnings gone for this file is the main signal that the change did what it set out to do.